Today the splash ad on app start has to wait for the ad strategy to be fetched, so the ad shows late or not at all on a cold start. The app should fetch the strategy in advance so the next launch can show its splash ad without waiting.

AdLoader is built per Activity and holds the listeners and the SplashAdImpl. Nothing lets the app ask for the ad strategy before a loader exists, so the splash flow probably fetches config on demand and the user waits on the network. I want a static entry point, AdLoader.preload(), that starts a fetch ahead of time. It needs no Activity or listener, so the app can call it whenever it suits, for example after a splash finishes or when the app goes to background. It delegates to a new AdConfigFetcher's fetchConfig(), which probably stores the result in AppCache for the next start to read.

Putting this on AdLoader keeps one ad entry point for callers. The alternative is to make them construct a loader with a throwaway Activity just to warm the cache, and that is wrong. Edge cases: preload can be called while a fetch is already running, or fail offline. The fetcher should tolerate both and leave any cached config in place. The call sites still need to be added. A test should check that preload triggers exactly one fetch and that the next splash reads the cached strategy without a network round trip.